The sign-up and sign-in screens give button press feedback through several different helpers: ButtonEffects from two separate packages, an unclearly named b_2.a, and ViewUtil.attach. The same press effect should come from one consistent, readable source everywhere, starting with the learn/teach choice on the get-started screen.

Right now GetStartedFragment imports ui.effect.button.ButtonEffects and, in onViewCreated, calls ButtonEffects.apply(learnBtn, teachBtn) once the parcelable model is read from arguments under TAG. Other screens reach the same kind of effect differently. GenderFragment uses the same ui.effect.button class. AboutTutorFragment and VerificationCodeFragment use view.button.effect.ButtonEffects. WhatsNameFragment and TypeKnowledgeFragment call b_2.a, whose meaning is unclear. SigninActivityNew uses ViewUtil.attach. I want all of them on the PushDownAnim library through its varargs setPushDownAnimTo, which accepts the same views these helpers take today.

In this file the swap is small. I replace the import with com.thekhaeng.pushdownanim.PushDownAnim and keep the call where it is, before goToPreviousSignUpStep, so the order of what happens on view creation does not change. I still need to check that the library is declared as a dependency and that nothing else uses the old helper packages before I drop them. A test should confirm that both buttons still respond to clicks, because a touch listener that consumes the event could block the click handlers.